Our fragments each override a differently named hook for the same thing: screen destination tracking, visibility or login-state callbacks, and the fullscreen/state check. The names don't line up with one shared base, which makes screens hard to maintain. Unify them on one base so every screen uses the same names.

ProfileFragment already extends BaseBindingFragment, but it overrides getDestination() to report Destination.Profile and onAuthStateChanged(isLoggedIn) to reload or leave the profile. Other screens use different names for the same hooks, such as createPresenter, getTopBarMode, getScreenKey, appBarMode or getBottomNavItem, and isStateValid, isStateAllowed or isStateReady. So one base can't call them consistently. I'm standardising on the base in app.tourdetail and its member names. For this file that means importing app.tourdetail.BaseBindingFragment, turning the destination into an overridden screenTracker property, and renaming the auth callback to onLoginStateChanged.

The bodies don't change. The profile still reports Destination.Profile, reloads with loadUserProfile when logged in, and otherwise leaves. The risk is a rename that no longer overrides anything, so the callback silently stops firing. I should check that the base declares onLoginStateChanged with that signature. A test should confirm the profile reloads on login and closes on logout.